When a user starts building a Spotify or Apple Music playlist from the parameters screen and then leaves it, the request keeps running. Its result or error callback then fires against a fragment that is gone. These requests should stop with the fragment's lifecycle, like the screen's other subscriptions.

Both playlist-building paths in ParametersFragment call i0_2(...).makePlaylist(...) for the Spotify or Apple Music client. Each applies applyIoSchedulers and subscribes with openResult and showError, but the returned Disposable is dropped. Nothing can cancel these streams. If the user leaves the screen mid-request, openResult or showError still runs later and touches navigation or UI that may no longer be attached. The fragment already has a nullable disposables container, presumably cleared when the view or fragment is torn down, though I still need to check where that clearing happens.

The smallest consistent fix is to add each subscription to disposables with the safe-call form the field requires. I'm not adding lifecycle checks inside openResult or showError, because disposal stops the work at the source. If disposables is null, the request is never subscribed at all, unlike today. A test should start a playlist request, dispose the container, and assert that neither callback runs afterward.